The model classes such as InstallmentSchedule refer to the JSON field-name annotation and the null-safe equality helper through short, unclear names (b_2 and i.c). Readers cannot tell what these do without chasing them down. We want the classes to use the real, recognizable library annotation and equality helper so the serialization mapping and equals logic read plainly.

Today InstallmentSchedule marks its amount, date and percent fields with @b_2("…") and compares them in equals via i.c, imported from j9 and tf. I can only infer from the call sites what these are: b_2 carries the JSON key, and i.c is a null-tolerant equality on boxed Floats and DateTime. The standard names say exactly that. I'm switching to Gson's SerializedName and Kotlin's Intrinsics.areEqual. The key strings and the field order stay as they are, so serialized names and equality behaviour should not change. That includes percent being declared after equals.

The same swap applies across the other app.model classes: Bonus, RegisterDevice, GymRequest and more. Some of them use fully qualified j9.b_2 and tf.i.c, and GymRequest also uses tf.i.h, which maps to checkNotNullParameter. Gson and the Kotlin stdlib still have to be on the classpath, and I need to check that. A test should round-trip JSON with "amount", "percent" and "date". It should also pin down that equals treats null fields and equal values the same way as before.